The menu jobs test has a single method, job22To25FeedbackAboutExitAndCache, that checks four unrelated menu jobs in one run: feedback, about, clear cache and exit. When one step fails, the later jobs are never checked, and the report does not say which job broke. Each of jobs 22 to 25 should pass or fail on its own, starting from a fresh menu, so that a failure points straight at the job at fault.

Right now one test starts RouteDemoMidlet at the menu and chains four jobs. It chooses feedback and waits for the configured page to open. It checks the about text and its version/build ending, then presses FIRE to get back to MainMenuScreen. It clears the cache through the options menu. Last, it tries exit, backs out with "no", and then confirms "yes" until the MIDlet closes. Each step depends on the one before it leaving the phone on the main menu. So a stuck about screen also hides whether exit works, and exit has to come last because it kills the MIDlet. I'm splitting this into four tests, one per job, each starting with its own Phone.startAtMenu("RouteDemoMidlet"). I'm doing the same in the map and route job tests, where combined methods are being split up as well.

Because every test starts fresh, the ordering problem goes away. Clear cache no longer has to come before exit, so I'm moving it into its own last method, job25ClearCacheReturnsToTheMenu. The exit test still checks both branches: "no" must come back, and "yes" must quit. The about test keeps the FIRE-returns-to-MainMenuScreen check, since that is part of the job. I'm not adding any assertions. Each new test should pin down exactly what its part of the old chain checked, and nothing more. One thing to watch is whether Phone.opened and other static state are reset between tests. The feedback check reads Phone.opened, so it probably depends on startAtMenu clearing it.